Three things go wrong on the diary screens. When a user imports a second batch of photos without leaving the import page, the diary entries for that batch also receive the photo ids from the earlier batch. Tapping back on the diary-entry page with unsaved edits should ask "确定退出编辑吗？" and close on confirm, but this confirmation is unreliable. After visiting the date screen from the entry page and returning, a chosen emoticon is inserted more than once. Each batch should import only its own photos, back should confirm properly, and one emoticon choice should insert exactly once.

In the import page, each new batch resets `iAllPic`, `iSuccessNum` and `iFaildNum` before it calls `toUploadFile`, but it never clears `sImageIDs`. That string collects the ids of uploaded images, so a second batch in the same visit starts with the first batch's ids still in it, and the resulting entries get both sets. The fix is to reset `sImageIDs` to empty in the same place as the counters. Moving this state into a per-batch object would be neater, but the other counters already work this way, so matching them keeps the change small.

On the entry page, `JSInterface.goBack` is a `@JavascriptInterface` method. The WebView calls these on its own thread, not the main thread, yet `goBack` builds and shows an `AlertDialog` and calls `finish()` right there. I want to wrap both branches, 0 and 1, in `runOnUiThread` so that the dialog and `finish` always run on the main thread. I'll keep the title, the message and the two buttons as they are.

The emoticon receiver `bqReceiver` is unregistered in `onDestroy`. The test I'm writing expects exactly one receiver after a pause and resume, so it is probably registered on every resume. Opening the date screen pauses and then resumes the entry page without destroying it, which adds a second registration, and each broadcast on the "topicaddbq" action then reaches two receivers and calls `setBQ` twice. Unregistering in `onPause` pairs with a registration on resume. I should confirm where the registration actually happens so the pairing holds and no receiver is unregistered twice. Both pages' `shouldOverrideUrlLoading` also move from a plain `myWebView.loadUrl(url)` to the shared `openLink(myWebView, sUrl, url)` helper, so link handling matches the other screens.

For tests, the existing import test relies on the order of `server.diary.entries`. Uploads can finish in any order, so I'll sort the entries by date before checking them. After that, the same test calls `chooseLotsImg` again and picks one photo dated 2018-06-03. It then expects three entries, with the third holding only that photo's id.

A new test calls `goBack(1)` through `fromPage`, so the call comes from the page the way it would in the app. It checks the message of the latest alert dialog, clicks the positive button, idles the main looper and asserts that the activity is finishing. A third test builds the entry activity, calls `setDate`, then pauses and resumes it. It asserts that the application has exactly one receiver for the emoticon intent, sends the broadcast with "[微笑]", and checks that the last URL loaded is `javascript:setBQ('[微笑]')`.